The signed-account listing check in the sign-zero-number controller test builds its own grid-paging request by hand: start, page, limit and field names. Then it parses the root array itself. Other controller tests list rows the same way, so I want this check written the shared short way. That way each test only states the listing's own conditions.

Right now the test posts to loadSignAccountCCB.do with start 0, page 1, limit 10 and the filedNames array, along with admdivCode and usersCode. It then parses the reply with JSONObject.fromObject and takes getJSONArray("root") before looking up account_name with Web.find. The voucher test now calls web.rows with a URL, a field-name array and the condition pairs, and it gets back rows that Web.find can search. I'll use the same helper here. Only the conditions (admdivCode 000000, usersCode C302) and the field list stay in the test, and the paging boilerplate and root parsing go away.

One thing is lost. The old assertNotNull passed the raw reply as its message, so a failure printed the response. I should check whether rows reports a bad reply itself. It probably does, given how the other tests rely on it. If so, the JSONObject import may now be unused in this file and can be dropped. The assertion still needs to pin down that account 零余额账户6222302 appears after signing.